Modifier handling is split across two parallel types. Code and tests cast to and import a chain type (`ModifierChain`) and an empty-modifier singleton, while other parts of the code already work with the `d1.Modifier` interface, for example `ComposeLambdasTest`, which implements `d1.q_2`. Because of this split, tests break or need awkward casts whenever a modifier crosses between the two. The goal is one modifier type used everywhere, with `Modifier.Companion` as the empty starting point. All existing tests on composed elements, popups and handle drawing should behave exactly as they do now.

Right now the adapter test imports `app.modifier.ModifierChain` and `EmptyModifier`. It casts the results of `TaggedLambda2.invoke` and the popup's emitted node to `ModifierChain` so it can read `.elements`. The `ComposedElement` factory in the test also casts its incoming modifier to `ModifierChain` before calling `then(size)`. Production code such as `DrawModifierComposable` and `ComposeDefaults.DrawIcon` is being moved onto `d1.Modifier`. Once that move is done, the old chain type is probably no longer what these lambdas return, so the casts in this test would fail.

I'll switch the imports to `d1.Modifier` and replace each `ModifierChain` cast with `Modifier`. `EmptyModifier` isn't referenced in this test, so I just drop its import. I'm choosing to cast to the interface instead of keeping a separate concrete chain class because the test only needs `.elements` and `then`. That assumes `d1.Modifier` exposes both, which I should confirm on the interface before relying on it. `ComposedElement` and `SemanticsElement` keep their current imports.

The assertions themselves should not change. A composed element must still be materialized before combining, giving `[first, size]` whether the second argument is the composed element or a plain `size`. The popup node should still hold a single `SemanticsElement` whose properties are `PopupLambdas.emptyProperties`. The ordering "content, view, popup, dialog, layout" also stays pinned. The other tests that use `EmptyModifier` need the same migration, with `Modifier.Companion` as the empty value.